Code that shows search results and headers reads a library molecule's display name and blurb as `name` and `description`, and some callers reach for a class-level companion on LibraryMolecule before deriving charges. None of these exist, so that code fails to compile. It should build against LibraryMolecule as it is.

LibraryMolecule today stores the display name only as `moleculeName`, through its constructor argument, and the blurb as the public final `about`. The result and header code expects `name` and `description`, and some code expects a static `Companion`. These are missing, so those callers do not build. Other parts of the project are being adjusted in the same way. ElementTable gains the `elements` and `bySymbol` aliases and `forSymbol`. LevelGenerator gets a cast and a type fix.

Renaming `moleculeName` and `about` would break whatever reads them now. So I keep them and add two final fields, assigned in the constructor from the same arguments. They mirror the originals, and nothing can make them drift apart. `Companion` is an empty static nested class with one static instance. It is enough for callers to resolve. I should still check what those callers call on it before deriving charges, because it may need members later.

A test should build a LibraryMolecule and check that `name` equals `moleculeName` and `description` equals `about`, including when `about` is empty.